The view binding classes for the pages fragment, its compact variant and the bottom panel look up every child view by a bare integer ID. Those numbers are unreadable, and they drift whenever resources are added or reordered. When that happens, bind fails at runtime with a missing-view error even though the layout is correct. I want each lookup tied by name to the layout's actual resource ID. That way a rebuild keeps them in step, a wrong name fails at compile time, and a reader can tell which view each lookup expects.

Right now the bind method of FragmentPagesBinding walks a labelled missingId block. For each field it sets a local id to an integer literal such as 2131361823, calls ViewBindings.findChildViewById on rootView, and breaks to the shared error path on null. The logic is sound. The problem is the literals. Resource IDs are assigned by the build, so these numbers only match the R class of one particular build. Adding a view or a string can shift them, and then every lookup after the shift silently points at the wrong ID or at nothing. Because the first null breaks out, the symptom is a missing-view error for a view that is plainly in the layout.

The fix is to replace every literal with the matching R.id field and import br.loto.apps.resultadosdaloteria.R. I prefer this to two other options. Refreshing the numbers by hand just resets the same trap. A runtime lookup by name through getIdentifier would cost reflection-like work on every bind and still fail only at runtime. R.id references are resolved by the compiler, so a typo or a removed view becomes a build error. They are plain field reads, and since nothing here uses them as switch labels, it does not matter whether they are final.

Naming needs care because the three bindings overlap. The comments already record that contentFrame carries the same ID in FragmentPagesBinding and FragmentPagesCompactBinding. iconImage and subtitleText also match between the full and compact bindings. So all of these must map to the one unsuffixed name. cardNinth in the full binding uses the same ID as the compact binding's cardSixth, which is cardView8, so it has to be R.id.cardView8 rather than a name derived from the field. Where the full layout's view has a different ID from the compact one with the same field name, such as durationText, footerText, timeText, titleText, the first four cards, itemList and the fifteen checks, I use names carrying a _fragmentpagesbinding suffix so they do not collide with the compact layout's IDs. Some IDs use snake case, like status_text, and I keep those as they are rather than normalising them.

The order of lookups and the null checks stay exactly as they are. Only the value assigned to id changes. A leaf rootView still fails on the first ID, now amountText, as the comment describes. Field types are unchanged, so a view with the right ID but the wrong class still throws ClassCastException.

Other places have to change along with this. The compact and bottom panel bindings get the same treatment in step, so that the shared IDs agree. Every name I reference must also exist as an ID in the relevant layouts or in an ids resource. That includes the suffixed ones and cardFifth through cardEighth, and it probably means touching the layout XML, which I still need to check. Any other code that compares against these raw numbers also needs a look.

A test should inflate each layout and call bind, asserting that every field is non-null and has the expected type. It should also assert that contentFrame, iconImage and subtitleText resolve to the same R.id in the full and compact bindings. A further case should drop one view from a copy of the layout and check that bind reports that view's ID rather than a later one.